The download chains in MediaDownloadManager call Maybe operators through short, unclear names such as `.v`, `.M`, and `.J`. Anyone reading the sticker, sound, or bridge download flow has to guess which of these flattens, which picks the thread, and which subscribes. The same pattern shows up in many other classes that build Maybe chains. These chains should use the standard, readable operator names so they can be reviewed and maintained. The download behaviour, threading, and error handling must stay exactly as they are now.

Each download path in this class starts with `Maybe.fromCallable` and then chains calls with unclear names. In the sticker path, `.v` unpacks the key and filter view and calls `stickerDownloader.o0` with the version, or 0 when it is missing. `.M(Schedulers.io())` moves the work onto the io scheduler. `.J` takes a success handler and an error handler, and a result of -1L marks failure. The sound path chains two `.v` steps and ends with `.J(…, Throwable::printStackTrace)`. The bridge path has the same shape. From the lambda shapes and arguments, these match flatMap, subscribeOn and subscribe, and the same mapping is being applied across the other classes that build Maybe chains.

I will only rename the operators called on the outer Maybe, and leave the lambdas and their bodies as they are. The calls inside those lambdas stay for now: `.z`, `.s`, `.q`, `.F`, the argument-less `.M()`, `o0`, `a0` and `AudioRepository.n`. They act on other reactive types or on repository methods, so I would need to check each receiver's type before renaming them. A bare `.M()` with no scheduler is probably a conversion, not subscribeOn, so treating it like the others would be wrong. The `.let { it.addTo(disposables) }` handling stays the same, so disposal behaviour does not change.

Nothing should change at runtime. The work still moves to the io scheduler in the sticker chain. The -1L result still marks failure and updates `resultSubjects`. Errors are still printed. A test should pin that down. For a stubbed downloader, a -1L result should produce the failure state, and any other value should become the SUCCESS data. The bridge and sound flows should still register their disposables. Beyond that, compiling the project confirms that each new name resolves to an existing overload.